Tapping a link in the CustomSheet bottom sheet decodes it as form data: a literal '+' becomes a space, and a malformed '%' escape can throw inside the click handler. Links should keep their '+' characters and should never crash on a bad escape. The same decoding should apply everywhere the app opens tapped or incoming links.

Right now the ClickableSpan's onClick in CustomSheet runs span.url through URLDecoder.decode with "UTF-8" before handing it to Utils.linkRedirection with mContext. URLDecoder is meant for application/x-www-form-urlencoded data. So a '+' in a URL path or query turns into a space, and an incomplete percent escape throws IllegalArgumentException out of the click. I'll switch to android.net.Uri.decode and replace the java.net.URLDecoder import with android.net.Uri. Uri.decode still turns UTF-8 percent escapes into characters, so "%2F" still becomes "/" and the existing comment holds. It leaves '+' alone, and from what I understand it does not throw on malformed input. That behaviour should be confirmed for the edge cases.

The same decode call sits in AppUpdate, c_b_LekhDetail_Activity, NotificationRedirectionActivity and eBookContentPreviewFragment, so they all get the same swap. Otherwise links would behave differently depending on where they were tapped. In the files whose comments describe '+' handling or throwing, those comments need updating too. A test should check three things. First, "a%20b+c" decodes to "a b+c". Second, "%2F" still becomes "/". Third, a lone "%" or a "%zz" sequence passes through without an exception.